On the withdraw tab, picking an amount should show that amount's tips card, and submitting a withdrawal should reload the page to a clean state. Today the existing test only checks that submit becomes enabled and the hint dialog appears, so a stale selection left after the reload would go unnoticed. The test should check that the card shows after a pick, and that the reload leaves the card hidden and submit disabled, with nothing selected.

The withdraw test picks an amount, waits for submit to become enabled, clicks it, checks the "Withdrawal submitted" hint, and waits for AppConfig.accountAssets.coin to reach 50. Nothing checks the tips card or the state after the reload. On the callback side, ShowDialogCallback, when online, dispatches DataState.Idle after each delivery so the page reloads. It probably also needs to clear the header with bindHeader(null) first, so the reloaded page does not keep the old selection.

The card appears about 50 ms after the pick, so a plain assertion right after awaitMain would race it. I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(100 ms) before reading viewBinding.card from the WithcoinListFragment at main.fragments index 2, and I assert View.VISIBLE. Once the coin balance reaches 50, the same view should be View.GONE and submit should be disabled. I keep a reference to the card instead of looking it up again, because if the reload rebuilt the view, a fresh lookup would hide a stale one. It is worth checking that the fragment index and binding field stay accessible from the test package. The test needs imports for shadowOf, Looper and java.time.Duration.